The Oracle and MySQL paging query constructors take parameters named `s` and `PR`, which say nothing about what they hold. They should be renamed to descriptive names so the constructors are easier to read and use. The SQL they build must stay exactly the same.

Right now `OraclePagingQuery` takes a `String s` and a `DefaultPagingResult PR`. It stores `PR` in `defPR` and wraps `s` in a ROWNUM query. That query numbers the rows in an inner select and then filters `_BBB.RN BETWEEN ? AND ?` in an outer one. The terse `s` hides that this is the caller's SQL. `PR` is capitalised like a type or constant, which reads oddly next to a field. I'll rename them to `sql` and `result`. The MySQL sibling gets the same renaming so the two constructors stay parallel.

This is a pure rename. The generated `pagingSQL` string must come out character for character the same, including the `_AAA`/`_BBB` aliases and the two bind placeholders. Callers pass arguments by position, so no call sites need to change. A test should build the query with a sample SQL string and check that `pagingSQL` still embeds it inside the ROWNUM wrapper exactly as before.